The unicom SMS payment plugin is fragile when it builds the order request and starts up. Values like the user id, extra data or game name go into the server URL and its embedded JSON as raw text. A quote, backslash, ampersand or space in any of them breaks the JSON or the query string, and fields bleed into each other. An empty channel file, a missing product id, or scheduling start-up work through the activity can also crash the plugin. Orders should reach the server with every field intact, and these edge cases should fail gracefully.

Today the request builder concatenates each value between literal quote characters to form the exdata JSON: gd, ud, ut, sd, pd, cd, dg and ed. Only the finished JSON gets Uri.encode. The query parameters product_id, userid and m are appended raw. So a double quote or backslash in extraData or userId ends the JSON string early. An '&' or '=' in the game name or user id adds or splits query parameters. The Alipay and telecom plugins build the same shape and need the identical treatment, so all three should behave the same.

For the JSON, I'll wrap each value with JSONObject.quote rather than write my own escaping or switch to building a JSONObject. quote adds the surrounding quotes and escapes quotes, backslashes and control characters. It also keeps the key order and layout the server already receives, which a JSONObject's toString would not promise. quote turns null into an empty quoted string. The fields already defaulted to "" keep their current meaning. For the query string, product_id, userid and m each get Uri.encode, matching how exdata is already handled. I'm leaving imei, appversion, macaddress and unichannel as they are. They come from the device and package, and probably need a separate look.

There are smaller crash paths too. When the channel asset is empty, is.read returns -1. new String(buffer, 0, -1) then throws, so I'll fall back to "0", as the version does on failure. Log.v with a null productId probably throws before the null check just below it runs, so I'll log String.valueOf(productId) instead. At init, start-up work is posted with mActivity.runOnUiThread. That ties scheduling to the activity reference being present. Posting through a Handler on Looper.getMainLooper() still runs the block on the main thread without needing the activity to schedule it. Whatever the Runnable itself touches still needs checking.

A test should parse the exdata from a request back with JSONObject. It should check that an ed holding quotes and backslashes comes back unchanged and the other keys are intact. It should also check that a user id or game name containing '&' or spaces shows up as one encoded parameter. That mirrors the quoting test being added for APKHelper under Robolectric. A null or empty product id should return null without throwing, and an empty channel asset should give a unichannel of "0".